PromoDialog no longer compiles: it still calls the base dialog's old create(...) and show() helpers, but BaseDialog now provides that setup and display under different names. The hot-offer and achievement dialogs need to build and appear again as they did before.

PromoDialog extends BaseDialog and relies on the parent to inflate a layout into the shared dialog field and to display it. It uses the helper in two places: the hot-offer path with R.layout.dialog_hot_offer_layout and mainActivity, and the achievement path with R.layout.dialog_achievement_info_layout and the context. The achievement path also calls show() at the end. The base class probably exposes these helpers now as createDialog(layout, context, int) and showDialog(), so the old calls no longer resolve. I still need to check BaseDialog to confirm those names and that their signatures match.

The fix is a rename at each call site with the same arguments, including the trailing 0, and the isFinishing guards stay in front of them. I prefer this to putting back old-named wrappers in the parent, because wrappers would keep two names for the same thing. Other BaseDialog subclasses probably need the same change. A test should open both dialogs and check that the expected layout is inflated and shown.